When a statement in a SQL script fails to parse, the error node only says "statement expected". That is vague and often wrong. The message should say what the parser actually expected at the furthest point it reached, and what token it found there. Falling back to the generic text is fine when nothing better is known.

Right now, when no statement rule matches, SqlParser marks an error, consumes everything up to the statement end, and advances once if nothing was consumed. It then labels the whole span "statement expected". The generated parser utilities already collect an expected set in ErrorState at the furthest offset reached, but that set is only read against the current builder offset. By the time this recovery runs, the builder has moved past that offset, so the existing message helper would not use it. What I need is a record of the token text that sat at the furthest offset. I'll store it whenever the offset moves forward, using null to mean end of file. I'll also add a static helper that builds "X expected, got 'tok'" from the stored state.

In SqlParser, I use that helper's result when it is non-null and keep "statement expected" otherwise. That covers an empty expected set. One limit: the expected set is only cleared when a further offset is reached, not between statements, so a stale offset from earlier in the file could leak into a later message. That needs a look. Tests should pin down where the error node starts and what text it covers for an unknown statement. An example is SELEKT in PostgreSQL and FOO BAR in T-SQL, checking that the good statements around the bad one still parse. They should also check a message like "<reference> expected, got 'select'".